TextEditController passes bare magic numbers to Android APIs: 18 as the span flag when attaching the composer watcher, and 1 as the flag for showing the soft keyboard. Readers have to trust comments to know what these mean. The code should say what it means directly, with no change in behavior.

Today the composer watcher is attached with text.setSpan(composer, 0, text.length(), 18). When the editor is clicked, the keyboard is requested with mgr.showSoftInput(editorView, 1). Comments next to each call explain that 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE and 1 is InputMethodManager.SHOW_IMPLICIT. I'll replace the literals with those framework constants, which resolve to the same values, so nothing changes at runtime. The only new import is android.text.Spanned. InputMethodManager is already imported. The same cleanup is happening elsewhere, with Color.WHITE, Log.DEBUG and DateFormat.MEDIUM, so this keeps the style consistent.

The comments that decode the numbers are now redundant, and I could trim them later, but leaving them costs nothing. No test should see a difference. If I write one, it should check that typing at either end of the buffer stays covered by the composer span, and that a click still calls showSoftInput with the implicit flag.